The deposit sync API provider, like several other feature network modules, depends on a helper class from the authentication data package just to build a Retrofit service. This couples unrelated features to authentication internals. Each provider should build its own API directly.

Right now provideDepositSyncApi hands the named "sync_api" Retrofit.Builder, the DepositSyncApi class and two label strings, "retrofit" and "create(...)", to AuthenticationDataNetworkModule$$ExternalSyntheticOutline0.m. It then casts the result back to DepositSyncApi. The helper's name is unclear, and it lives in kz.garvelin.authentication.data. Using it pulls a cross-feature import into the deposit module for what is only a build-then-create call, and the cast hides the type. I'll call retrofit.build().create(DepositSyncApi.class) directly. That returns the typed service with no cast and lets me drop the import. The builder's @Named qualifier and the @NotNull on the parameter stay as they are. The string labels probably fed null-check messages inside the helper, and that behaviour goes away with them.

The same pattern shows up in GovTechDataNetworkModule and FamilyCardAnalyticsDataNetworkModule, so I'll rewrite those too. I still need to search for any other callers of the helper before deciding whether it can go. A test should check that the provider returns a working DepositSyncApi built from the sync_api builder.